The update flow still types its download and progress dialogs as the custom `dialog.AppDialog` class, while the rest of the dialog code is moving to the standard AppCompat `AlertDialog`. Every place that holds or passes these dialogs should use the AppCompat type consistently, so the update feature compiles and behaves uniformly.

Right now `ApkDownloadTask` keeps a `public final AppDialog dialog` and takes an `AppDialog` in its constructor. The dialog it receives comes from `j_2`, which builds a progress dialog through `DialogBuilder.create()`. `UpdateManager.styleAndShow`, `UpdateManager.getDialogButton` and the completion runnable `b_2` all use the same `AppDialog` type. Since `create()` is to hand back an AppCompat `AlertDialog`, each holder has to change with it. If I change only some of them, the types stop matching and the build fails. So I switch the field type, the constructor parameter and the import together in this class and in all the others. I'm not using casts or an adapter, because those would keep the old type alive for no benefit.

The task only uses the dialog reference it is given. Calls such as `setView`, `show`, `findViewById` and dismissal are expected to exist on `AlertDialog` as well. I still need to look at the rest of this class, and at `DialogController`, which wraps the dialog, to see whether they call anything specific to `AppDialog`.

The unchanged `RealCall` import stays. A test should check that a forced update still shows a progress dialog that cannot be cancelled. It should also check that the dialog is dismissed, and `onFinished` runs, once the download succeeds, fails or is cancelled.